On the commodity detail screen, a failed network request leaves the content layout showing with no error or empty view, so users see a blank or stale page and cannot retry. The share/forward button also puts the raw serialized detail JSON into the adId query value, which can produce a malformed link. Failures should show the proper error state, and the forwarded link should carry the detail intact.

In onNetResult I call showContent() to hide the error layout, then bail out whenever result.isSuccess() is false. That early return means the per-task cases in the switch never run for failures, so whatever error or empty view each case would show never appears and the user is left looking at the content layout. I want to drop that global guard and let each case handle its own unsuccessful result. That only works if every case in the switch, starting with 4368, actually checks success and shows its error or empty view; I need to go through each branch, and probably adjust other files, so none of them dereferences missing data on failure.

For the forward click, detailJson is appended straight after adId=. JSON contains characters like quotes, braces, ampersands and spaces, so the query string can break or be cut off. Wrapping it in Uri.encode fixes that without changing the base URL or the adTypeCode parameter. The receiving page probably needs to decode it, which is worth confirming. Tests should cover a failed result showing the error view and a JSON value containing & or = making it through as a single adId value.